The Javadoc in the moment jobs test class starts with internal job labels such as "J24:", "J25:", "J27:" and "J28:". That covers the class comment and the comment on each test. These labels mean nothing to someone reading the test on its own. They tie the prose to a numbering scheme that may change or disappear, and the same label repeats across tests in a way that suggests grouping rather than describing behaviour. The comments should describe only what each test checks. The descriptions themselves should stay the same, so the tests remain self-explanatory without outside context.

MomentJobsTest documents its tests in Javadoc. Each comment leads with a job code and then describes what happens. The class comment names four codes together. feedLikeDeleteBlockReportProfile carries J24. commentsListAndSend and othersCommentsNeedVipAndGiftFromDetail both carry J25. userMomentsFromMyCenterAndProfile carries J27, and notificationsFromBell carries J28. The descriptive text after each code already says what the test pins down: the feed paging, liking, deleting and blocking; the comment flows and the VIP gate; moment/user from two entry points; and moment/msglist resetting the badge. The codes add nothing to that text. They only point at an external list.

The simplest fix is to strip the code prefix and capitalise the sentence that follows, so each comment reads as a plain description. I considered spelling out what the codes stand for, but that just moves the dependency into the wording. Splitting or renaming tests by job is also unnecessary. The wording after each prefix is already accurate, so I leave it as it is. J25 covering two tests means both of those comments need the same treatment. The test method names and bodies stay untouched, so the tests behave exactly as before.

Other test classes in the project probably use the same prefix style, and they need a look so the convention is dropped consistently rather than left half-applied. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check required.